When a banner or a MoPub native ad records its impression, listeners get a separate impression callback instead of the "shown" callback that interstitials and rewarded ads use. A banner on screen therefore never shows up as shown, and the b_ad_impression analytics event may never be logged. Banners and native ads should report "shown" the same way full-screen formats do, so tracking is consistent across formats.

Right now TrackedBannerAd's recordImpression calls controller.getAdListener().onAdImpression(this), and MopubNativeAd's setImpressionRecorded calls secondaryDelegate.onAdImpression(adInfo). Interstitials go through onAdShown. Whatever listener logic forwards onAdShown into the shared "shown" path, and probably into the b_ad_impression event, gets skipped for banners and native ads. The problem is on the calling side, so I'll switch both call sites to onAdShown and not add a second analytics hook on onAdImpression. That would split the same concept across two callbacks and risk double counting. The rest of recordImpression, including the hook subclasses can override, stays as it is. I still need to check whether anything else relies on onAdImpression, so that it doesn't end up silently dead.

For the test, I'll add an AdMob banner case in AdMobAdapterTest. Init with "admob_banner", load the view through AdTestSetup.loadView inside a Robolectric activity, and idle the main looper for a few seconds so the impression fires. The events list should read exactly "[loaded, shown]". AppEventsLogger.EVENTS, cleared before loading, should then contain b_ad_impression.